The member-picker screens contain a lot of one-use local variables. A value is put in a local, used exactly once on the next line, and never touched again. This happens with the breadcrumb adapter's starting list, the index used to walk down into a child department, the id passed when marking pre-selected users, and the result beans built before they are returned. Other screens in the same family show the same habit. This noise makes the department-walking and result-building code harder to scan. The selection behaviour must stay exactly the same: the same breadcrumbs, the same current department, the same selected members, and the same returned result.

This activity has several throwaway locals. It builds `mIndexList` only to hand it to `DepartmentIndexAdapter`. It walks `mSelectPosList` from index 1 to find the current department, and it does this in two places: in the breadcrumb click handler and later in the file. Each time it stores `mSelectPosList.get(i)` in `tempViewPos` before calling `getChildren().get(...)`. `setSelect` copies `typeBean.getMemberId()` into `selectId` before calling `findSelectUser`. Each of the two result loops creates a `MemberTypeBean` in a local `typeBean` and then adds it to `selectResultList`. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each of them at its single use. I am not pulling the repeated department walk into a helper, even though two copies of it invite one. That would be a structural change, and this pass is meant to stay mechanical and easy to review next to the matching clean-ups in the sibling screens. Those screens get the same inline treatment for their adapter initial lists, the `subList` passed to `setNewData`, and the empty view passed to `setEmptyView`.

I checked the edge cases. `mSelectPosList.get(i)` returns an `Integer`, which previously unboxed into an `int` local. Passed directly to `List.get`, it still resolves to the `get(int)` index overload, because that is the only `get` a `List` has. So the index lookup still goes by position. `new ArrayList<>()` passed as the constructor argument infers the element type from the `DepartmentIndexAdapter` parameter, which keeps the generic type that `mIndexList` declared. The evaluation order of `getMemberId()` and `getId()` is unchanged, because each argument is still evaluated before its call. In the sibling detail screen, once the `View` local is gone, the `android.view.View` import should probably go too, provided nothing else there uses it. That still needs a quick check.

Behaviour should be identical, so no new test is strictly required. The existing expectations are the ones worth pinning down. Tapping a middle breadcrumb should produce the same `mCurDepartment`. Pre-selected ids should still be marked. The returned list should still hold department entries before user entries, with matching ids.